The `timer_model` class behind `src/timer_model.rb` is broken. Its `@JRubyMethod` annotations give `rest` as `-1` or `-2`, which probably does not fit the attribute's type. Its constructor registers no call sites. Two of its byte-list constants are empty, so the elapsed-time display has no initial value and no format. The timer model needs to build, load, and run its methods again: initialize, start, stop and formatted elapsed time. That matters because the instrument-usage timer UI depends on it. It should match the sibling scripts such as `login_model` and `timer_controller`.

Right now the constructor sets `filename` to "src/timer_model.rb" and creates a fresh `RuntimeCache`. It then calls `initFromDescriptor("")` with an empty descriptor. It fills six byte lists. Slot 0 is "Start Using Instrument", slot 3 is "Stop Using Instrument" and slot 5 is ":". Slots 1, 2 and 4 are all empty strings. Every method annotation (`__file__`, `initialize`, `interactive`, `authentication?`, `stop`, `start`, `formatted_elapsed_time`) declares `rest = -1`, or `rest = -2` for `__file__`.

The annotations are the first problem. The `rest` attribute of `JRubyMethod` is probably a boolean, so an integer there likely stops the class from compiling at all. None of these methods takes a splat, so the right value is `false`. That also matches what the sibling classes (`login_model`, `timer_controller`, `test_java_attribute`) are moving to. `__file__` does take an `IRubyObject[] args` parameter, but it still declares zero required and zero optional arguments, so `false` fits it too. I considered `rest = true` for `__file__` only, but it would not match the sibling scripts, which also use `false` for their `__file__`. I would rather keep one convention across all of them.

The second problem is the empty descriptor. The method bodies fetch call sites from the runtime cache by index. With nothing registered, the first call through the cache probably fails. The descriptor has to list every call site in exactly the order the bodies use its indices, with the right call kind for each. Examples are the self-calls for `attr_accessor` and `system`, and the normal calls for `log`, `now` and the arithmetic operators in `formatted_elapsed_time`. It also needs the trailing size data for the cache. I will write it to match this script's own bodies rather than copy another script's. If the count or order is off, the class will load but call the wrong method at runtime. That kind of fault is quiet and hard to trace.

The third problem is the constants. `formatted_elapsed_time` divides and takes remainders of the elapsed seconds and joins the pieces with the ":" in slot 5. That is useless if the per-field format in slot 4 and the reset value in slot 1 are blank. Slot 4 should hold a two-digit zero-padded integer format and slot 1 the "00:00:00" starting display. Slot 2 stays empty; nothing suggests it holds more than an empty string. I want to check that the byte-list indices the bodies read agree with the slots I fill, since they are set out of numeric order.

The same kinds of faults appear in the neighbouring scripts. `cli` has an empty filename and descriptor, and `application`, `login_model`, `timer_controller` and the OpenSSL test scripts have bad `rest` values or empty descriptors. Those are handled alongside this class, and I will keep their conventions consistent with the ones used here.

A test should load the class, instantiate the model through `initialize`, and check that `formatted_elapsed_time` returns a zero-padded three-field string joined by colons. Before any timing that should probably be "00:00:00". After `start` and `stop`, the button label should switch between the start and stop texts. The test should also confirm that every annotated method can be bound without an arity error. That would catch both a stray `rest` value and a mismatch between the descriptor and the call-site indices.